Tests that drive the app under Robolectric leak sign-in state into one another. The signed-in user, tokens and pending codes survive from one test into the next through the shared sandbox. Each test should start signed out, as a freshly launched app process would.

Right now AppDriver.finish only stops Koin, which FirebladeApplication starts once per Application. A new Application per test handles Koin, but the session lives in SsoMemoryDataSourceImpl's companion. That is process-wide state, and Robolectric's shared sandbox keeps it alive across tests. So a test that signs in leaves a user, tokens, an OTP token and a profiling access code for whichever test runs next. Results then depend on test order.

I want finish to end the app the way a process death would, so it should also drop that session. I avoid reaching into the companion directly. Instead I create a throwaway SsoMemoryDataSourceImpl and call clearAll, clearOtpToken and clearProfilingAccessCode. I call all three because it is unclear that clearAll covers the other two, and that still needs a look. I keep stopKoin as the last step. A useful test signs in, calls finish, and then checks that the next test sees no user or tokens.